The `PermissionManager` interface and its PermissionsBukkit implementation name the world parameter `permwWorld`, a typo that also appears in the Javadoc `@param` tags. Fix the spelling so the parameter reads `permWorld` everywhere, keeping the documentation and code clean and consistent for implementers.

Right now `getTopGroup`, `getPrefix` and `getSuffix` on `PermissionManager` all take a second argument spelled `permwWorld`, and each Javadoc `@param` tag repeats the misspelling. The stray "w" is probably just a typo. `PermissionsBukkitPermissionManager` copies the same name in its overrides. Java does not bind arguments by parameter name, so callers are unaffected. Still, the name turns up in generated docs and IDE hints, and anyone adding a new implementation will copy it.

I am renaming it to `permWorld` in the interface signatures, in the Javadoc, and in the PermissionsBukkit overrides so they match. Any other implementations of the interface probably need the same rename, and I still need to check them. If a method body reads the parameter by its old name, that use has to change too, or it will not compile. The change is a rename only, so behaviour stays the same. Compiling the project is the real check.